In the pager adapter's fragment selection, the branches for game ids "1", "2", "3" and "4" each put the new fragment into a local variable that is used only to return it. This adds clutter to an already long if/else chain. The branches should return the fragment directly, and behaviour must stay exactly the same.

In the adapter's item method, gameId is compared case-insensitively, and each branch builds a fragment. For "1" it is CategoriesGameFragment, for "2" OpenGameFragment, and for "3" or "4" JantariFragment. Each gets marketId, list.get(position).getMarket_game_id(), marketName and marketStatus. Each branch stores the fragment in a local variable and returns it on the next statement. The local adds nothing: it is never used again and does not help debugging in any real way. So I will return each new expression directly.

Constructor arguments, their order and the branch conditions stay the same, so there is no change in behaviour. I am leaving the earlier branch and whatever runs after the chain alone. Other files need no changes. There is no new logic to test, but a quick check that each gameId still maps to the same fragment class would confirm the cleanup.